The validation helpers have vague names. AppUtils.matchesRegex checks mobile numbers, and isValidCode means different things in AppUtils and TimeUtils, so callers cannot tell what each one checks. Each helper should be named for what it validates, and every call site should read clearly.

In this activity, the org-info check and the phone-only check both use AppUtils.matchesRegex to decide whether the contact phone is acceptable. The comment above the org-info check also refers to that name. The name describes how the check works and says nothing about what it validates. Sibling screens have the same problem. An email check is called matchesPatternWrapped, and two unrelated helpers, ID-card and invite-code, are both called isValidCode. I want intention-revealing names, isMobile among them, and I don't want to add new wrapper methods beside the old ones.

This is a pure rename. The toasts, messages and short-circuit order stay exactly as they are here, and the comment is updated to match. The methods themselves are probably renamed in AppUtils and TimeUtils. Every caller across the other activities has to switch in the same change, or the build breaks. Existing tests for these helpers should be pointed at the new names and still pass, which confirms the behaviour is unchanged.